Short crafting times come out wrong. Anything at 60 seconds or below is shown as its raw second count labelled "minutes", so 30 seconds reads as 30 minutes. It should read as a fraction of a minute instead, for example 0.5. The same helper class also leaves the asset image streams and the saved-object file streams open after reading. Tinted menu icons may also not show their tint. These should be fixed so displayed values are correct and no file handles leak.

reformatTimeHumanReadable takes a time in seconds. Above 3600 it divides by 3600 and shows hours. Above 60 it divides by 60 and shows minutes. Otherwise it passes the value through unscaled, with three decimals, under the same minutes string. That last branch is simply off by a factor of 60. I keep the strict boundaries and the three decimals, since tiny values like a few seconds would round to zero at one decimal, and divide by 60 there too. Exactly 60 then reads as "1" minute and 30 as "0.5". The test helper that mirrors this rule has to change the same way, and a test should pin a value at or below 60.

getImageFromAssets returns decodeStream(ims) but never closes ims. That variable can be null when opening failed, so I close it with a null-safe call after decoding, using also so the bitmap is still returned. In IOHelper.readObject, wrapping the ObjectInputStream in use closes it even when readObject throws. Closing it closes the underlying file stream too, and IOException still propagates to callers that treat it as "never saved". For the menu tint, setTint is applied to the wrapped drawable, but the item's icon is set to the unwrapped one, so on older platforms the tint can be lost. Assigning wrapped fixes that. Callers of readObject probably need a look that they cast and use the loaded object correctly.